When thumbnails are loaded for a bucket with a limit, the limit is currently ignored for videos. Every video with a positive duration comes back, however long it is. Callers that pass a limit expect videos longer than that limit to be left out of the combined image-and-video list. The public method that takes no limit should keep returning every video as before.

Right now `getThumbnailBeanFromBucketId(context, buckedId, limit)` accepts a `limit` but never uses it. It calls `getVideoThumbnailBeanFromBucketId(context, buckedId)`, whose cursor loop skips only durations of zero or less. The comment there even says no upper duration limit is applied. So the limit the caller asks for never reaches the video query. I want the limit to flow down. I'll add a private overload that takes `limit` and holds the loop body. The existing public two-argument method will delegate to it with -1, so its behaviour and signature stay the same for any other callers. I'm keeping the new overload private rather than widening the public API.

Inside the loop the rule becomes: skip when `duration <= 0`, and also skip when `limit > 0 && duration > limit`. That means a zero or negative limit disables the filter, and a duration exactly equal to the limit is kept. I compare the raw duration against the limit as-is. Whether callers pass milliseconds to match the cursor's duration still needs a look. Images are not filtered by the limit, and the merge through `doThumbnailBeanAlgorithm` stays as it is. A test should cover three cases: with a positive limit, a video longer than the limit is dropped while one at or below it survives; with a non-positive limit nothing extra is dropped; and zero-duration videos are always excluded.